The base activity that every screen extends is called AdPreferences, but it is not a preferences object. It is the shared host activity: screens register their back handling and activity results through it, and the ad code takes it as its host. The name misleads anyone reading the ad listeners or the screens. It should be renamed to say what it is, with no change in behaviour.

The Facebook native interstitial listener keeps its host as an AdPreferences field and takes one in its constructor. In onAdLoaded it assigns that field to a plain Activity so it can inflate the ad layout, and a comment notes that this plain assignment works. The class is a subclass of AppCompatActivity. Its doc says every screen is based on it and that it handles back handling and result registration, so the name AdPreferences is simply wrong. The right fix is a pure rename of the class to HostActivity, keeping it in the app.ui.dispatch package.

A wrapper or alias would leave the misleading name in place. Splitting the class is out of scope.

Every reference has to move together, or the build breaks:
- the ad listeners, holders, dialogs and callbacks that take the host as a field or parameter
- the screens that extend it, such as SplashActivity, MainActivity, GetStartActivity and VideoPreviewActivity
- comments that name the old type

Other references probably exist outside these files, so a project-wide search is needed. If the manifest or any reflection names the class, that needs checking too. No test is needed beyond a clean compile. Behaviour should be identical, including the Activity assignment in onAdLoaded.